In the browse-history screen, the dialog field is named `clearConfirmDialog`, but it only ever holds the prompt asking whether to delete a single history entry ("确定要删除该浏览历史吗？"). That misleads anyone reading the code into thinking it clears all history. Rename it so it says what it is. The dialog's behaviour and text must not change. This is part of a wider pass that fixes misleading local and parameter names across the app.

The field `clearConfirmDialog` is assigned from `DialogUtils.createConfirmDialog` with the single-item delete prompt and "否"/"是" buttons. The right listener calls `historyDao.delete(hostActivity, item.getArticle_id())`, then `resetAndLoad()`, and closes the dialog. The left listener only closes it. `onDestroy` cancels it through `DialogUtils.cancelDialogSafely`. Nothing I can find in the file uses it for a clear-all action. The name is simply wrong and suggests wiping the whole history. I'll rename it to `deleteConfirmDialog`, which matches the single-item delete it actually guards.

This is a pure rename inside the class, so every reference has to move together: the declaration, both listeners' cancel calls, the create-and-show pair, and the `onDestroy` cleanup. Missing any one of them would stop the build, which makes mistakes easy to spot. The field is private, so subclasses and other classes can't depend on it, though a quick project search is still worth doing for reflection or string references. No behaviour changes, so I don't need a new test. At most, a check that the delete dialog still shows, deletes and reloads, and is cancelled on destroy without leaking a window would confirm nothing shifted.